The chat screen has no way to pick which model answers. The model-selector feature already has a builder that takes the user's model repository, but nothing ever turns it into a working selector. The chat screen needs a model selector in its header. It should list the user's models and mark the chosen one. It should show the premium entry according to the feature flags and the signed-in account. It should be built only when first used, and it should be released when the chat screen goes away.

Today ChatChild builds its ChatViewModel from three things: the component context, the conversation controller from chatController, and the route's conversation id. Nothing about model selection reaches the view model. The feature builder holds the model repository, config, credentials and the main dispatcher, but it has no method that produces a selector. So the header has nothing to render, and the user's model choice never reaches the chat.

I'll mirror how chatController resolves the user. It takes the app from the context provider, reads the credentials, falls back to DependencyFactory.ANONYMOUS_USER, and gets the user's component from loaderOptions. From that component I take modelFeatureFactory, cast it to ModelFeatureHolder, and call its builder with the app's feature flags and the credentials, since the premium entry depends on both. I pass the result to ChatViewModel as a dagger.Lazy, wrapped with DoubleCheck.lazy over a Provider. That way the selector is built once, on first use, and not eagerly for every chat child. The alternative is a plain constructor call at the same point, which would start the repository's scope even if the header never opens.

The selector owns coroutine scopes on the main dispatcher, so its lifetime must follow the child's. I register dispose on componentContext.lifecycle with doOnDestroy inside the lazy block, so only a selector that was actually built gets disposed. One edge case: if the lazy is never touched, nothing is registered, and that is fine. Another: getUserCredentials may return null, and the builder's account parameter then receives null. That needs a look against AccountInfo's nullability. A test should check that the selector isn't built until first access, that it is built once, and that destroying the lifecycle calls dispose.